On the home screen's bottom navigation, tapping the tab that is already selected does nothing. The back button always leaves the screen, even when the shown tab has its own state to unwind, such as a nested feed or an open channel search. Tabs also get no notice when they are shown or hidden. Reselecting a tab and pressing back should let the current tab react first.

Right now `HomeActivity` gives the bottom navigation an empty reselect listener, so a second tap on the current tab is swallowed. `showTab` detaches the old fragment and attaches or adds the new one through `commitNow`, then sets `activeFragment`, but neither fragment learns that it is being hidden or shown. Back presses go straight to the default handling. Every tab extends `ArticleFragmentBase`, so I am putting no-op hooks there: `onTabSelected`, `onTabUnselected`, `onTabReselected`, and an `onBackPressed` that returns false. The activity calls these on `activeFragment`, and each tab overrides only what it needs. That is simpler than per-fragment callbacks or type checks in the activity.

Order matters here. I call `onTabUnselected` before the detach, while the fragment still has its view. I call `onTabSelected` after `commitNow` and after `activeFragment` is set. On back, `activeFragment` may not be initialized yet, so I check for that and otherwise fall through to `super`. The override is deprecated, so I annotate it. The tab fragments still need their overrides written. A test should check that back is consumed only when the fragment returns true, and that the hooks fire in order when switching tabs.